When a farmer registers from the login entry's register link, the register-type picker stays open underneath. After registration the register screen closes, but the picker is still on the back stack, so pressing back brings up "choose your account type" again instead of returning the person to the home screen they started from. Once registration finishes, no register screen should stay open, and the user should end up logged in over the home screen.

Today RegisterTypeSelectActivity handles a type choice by building the "map" extra with "userType" (and, when it was itself handed them, "openId", "ID" and "accountType") and calling GotoUtil.gotoActivity(this, RegisterActivity.class, "map", map). That starts RegisterActivity on top of it and leaves the picker alive. When registration completes, only the register screen finishes; the picker's own exit is its title button, so it stays behind the register screen. The fix is to use the gotoActivity variant that takes a boolean, passing true so that the picker finishes as it hands off. That is probably the overload that finishes the caller, and I should confirm what it does. I prefer this to having RegisterActivity return a result that the picker then reacts to, because the picker has no reason to live once a type is chosen. The class comment needs updating to say the register screen opens in place of the picker. Because the third-party fields are copied into the map before the handoff, that path should be unaffected.

The test in EntryTest should run the real path. It opens MainActivity, taps main_ll_message while logged out, follows the guide's register link, and picks farmer. Then it fills in the mobile number, the SMS code taken from the server, and the password twice, and submits. It asserts that the register screen and the picker are both finishing and that the login status is "1".